The track-vehicle list adapter inflates its row layout through an unclear helper, `h_2.b`, from an `androidx.activity` import. Row creation should use the standard Android inflation path instead, so the adapter is readable, maintainable and no longer depends on that helper.

Right now `onCreateViewHolder` builds each row by calling `h_2.b(parent, R.layout.track_vehicle_list_item, parent, false)`. I can't tell from the name what that helper does. Judging by the arguments, it probably inflates the layout into the parent without attaching it. Related classes are moving off similarly cryptic types at the same time: `TrackABusActivity` now uses `GoogleMap` and `FusedLocationProviderClient`, and `StartSOSActivity` now uses `EasyImage`. This adapter should follow suit.

The plain replacement is `LayoutInflater.from(parent.getContext()).inflate(R.layout.track_vehicle_list_item, parent, false)`. Passing `parent` with `attachToRoot` false is the usual RecyclerView pattern. It keeps the row's layout params from the parent without adding the view twice.

I'll drop the `h_2` import and add `android.view.LayoutInflater`. Nothing else in the holder should need to change. A quick check should confirm that the rows still inflate, bind and size correctly in the stop list.